The showcase activity that has no presenter of its own is injected only with the base activity's older dependencies. The base MvpActivity now also needs a rating-prompt presenter, an active-screen provider and a navigator, and its fragment injector is now typed to Object. Its members injector still expects a Fragment-typed injector, never fills the three new members, and still imports the notice action executor factory from its old package. As a result it no longer matches the base class or the component wiring. It should inject every base member, so that this screen behaves like the other MvpActivity screens.

Right now GetUpShowcaseActivity_MembersInjector keeps six Provider fields. They cover the view model factory, the session settings gateway, the fragment injector, the notification controller, the inline notice provider and the notice action executor factory. injectMembers passes each value to a static helper on MvpActivity_MembersInjector. The class has no presenter, so those six base members are everything it injects. The constructor and the static create factory both take exactly those six providers in a fixed order.

The base activity has moved on. It now has three more injectable members: a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. Its fragment injector is now a DispatchingAndroidInjector<Object> instead of one typed to Fragment. NoticeActionExecutorFactory is now imported from a package called unnamed, and RateTriggerPresenter comes from there too. I can't tell from here why that package has that name. The navigation types come from ru.lorrevio.client.navigation. A subclass injector that skips the new members leaves them unset on this screen. The old Fragment type argument will also no longer line up with the field on MvpActivity.

I keep the layout the sibling injectors use. ContactsActivity_MembersInjector, DiamondsShowcaseActivity_MembersInjector and the generic MvpSupportV2Activity_MembersInjector are getting the same three providers, in the same order, right after the notice action executor factory. In those classes the presenter provider still comes last. This class has no presenter, so the three new providers simply go at the end. I could fetch these services some other way, for example by looking them up at runtime inside the activity. That would split this screen off from how every other MvpActivity subclass gets its base members. Adding fields, constructor parameters and create parameters, and then calling injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator in injectMembers, keeps it uniform.

One detail I have to match is the static helper for the session settings gateway. The call becomes MvpActivity_MembersInjector.injectInjector, and it still receives sessionSettingsGatewayProvider.get(). I need to check that this helper really exists on the base injector with a parameter type that accepts the gateway. The name does not obviously describe that field, so a mismatch would only show up at compile time or as the wrong member being set. The fragment injector provider is just retyped to DispatchingAndroidInjector<Object> in the field, the constructor and create. The order of the existing calls in injectMembers stays the same, and the three new calls come after the notice action executor factory.

The providers are still stored unchecked. A null provider only fails when injectMembers reaches its get() call, and that is now true of the three new ones as well. Every caller of create or the constructor has to pass nine arguments in the new order. That most likely means the component or module code that builds this injector, and it still needs a look along with the other injectors the base class change touches. Because the three new parameters have different types from their neighbours, passing them in the wrong place should fail to compile rather than silently swap values.

A test should build the injector with mock or fixed providers for all nine dependencies, run injectMembers on a GetUpShowcaseActivity, and confirm that each base member holds the instance its provider returned. That includes the rate trigger presenter, the active screen provider and the navigator. It should also check that create returns an injector that behaves the same way, and that a fragment injector typed to Object is accepted.